The view-binding classes hold the views they attach click listeners to in fields with opaque numeric names such as view2131230758 or view7f08004e. In SetUpActivity_ViewBinding nothing in such a name tells you which widget it is. Someone has to match the number against the bind code to know whether unbind is clearing the Layout_Modify row or the Button_Login button. These fields should carry names that say which widget they hold, across all the binding classes, so the bind and unbind logic can be read and checked at a glance.

In SetUpActivity_ViewBinding the constructor finds Layout_Modify and Button_Login with findRequiredView and casts each one onto the target. It stores each view in a private field, view2131230758 and view2131230725, then attaches a DebouncingOnClickListener. In unbind those same fields have their listener set to null and are then cleared. The fields exist only to let unbind detach the listeners. Their names give no hint of which view they refer to, so checking that each listener is removed from the right view means tracing assignments by hand.

I will rename the fields after the view ids: viewLayoutModify and viewButtonLogin. The other binding classes get the same view-plus-id pattern, for example viewTextCopy, viewTextTime and viewTvDate. MainActivity_ViewBinding already uses a readable name, imageReleaseView, and I'll still change it to viewImageRelease so every class follows one scheme. A shorter name like modify or login would be possible, but tying the name to the R.id makes the link to findRequiredView obvious and avoids clashing with the target's own field names. This is a pure rename. Types, lookup order, listener bodies, and the order in unbind (listener nulled, then reference dropped) all stay the same.

The risk is a missed reference. The fields are private, so the compiler will catch any leftover use of an old name inside each class. A missed spot becomes a build error, not a silent behaviour change. No new test is needed beyond the existing build. If anything, a check could confirm that after unbind clicking the views no longer reaches onViewClicked, which should hold exactly as before.